In FriendManager, the byte parameter of `app` and `sendEvent` that selects the kind of friend event is called `g8`. The name tells a reader nothing, so anyone working on the notification rule in `sendEvent` (message, signal and bytes events notify, flag events stay silent) has to trace callers to learn what the byte means. The parameter should have a descriptive name in both methods, with no change in behaviour.

Both `app` and `sendEvent` take a byte named `g8`. `app` wraps it in a Byte and sends it to Dispatcher with request code 1. `sendEvent` places it third in the vector on both branches: MessageQueue request 46 for a Contact, or Dispatcher request 64 for other friends. `sendEvent` then checks the same byte against 0, 5 and 2 to decide whether to call `Notifier.onSent`. The comment already describes these values as event kinds (message 0, bytes 2, flag 4, signal 5), so `eventType` matches what the parameter holds.

I'm only renaming. Introducing named constants for 0, 2, 4 and 5 is tempting, but it is a separate change, and I'd want to see where else these codes are compared first. Since the parameters are local to each method, callers compile unchanged and only the uses inside the two methods change. The vector order, request codes and notification condition have to stay exactly the same. No new test is needed. Any existing test that checks which event types trigger `Notifier.onSent`, or the vector layout passed to Dispatcher and MessageQueue, should still pass unchanged.